The drawable-lookup test depends on a prebuilt language-pack binary that the fake backend serves, and it waits for a background download before asserting anything. That makes it fragile. It should check only that the app's own drawables resolve by name, with no pack loaded.

Right now the fake backend's setup puts an aapt-built pack into `files["lang_en.apk"]`, read from the `/lang_pack.apk` test resource. The test then polls with `waitUntil` until `ResourceUtils.getDrawable("pack_art")` succeeds, and only after that asserts that `ic_socket_banner` comes back as a `BitmapDrawable`. The app-drawable assertion is therefore gated on a binary fixture staying valid and on the app's start-up actually downloading and loading the pack. Either of those can fail for reasons unrelated to name lookup. I'm dropping the pack from the backend setup and the wait, and renaming the test to `drawablesAreFoundByNameInTheApp`, which is what it will really cover.

I'm not trying to make the pack path more reliable inside this test. That would keep the binary fixture and the timing dependency the test is meant to shed. I still need to check two things. First, the app's start has to behave when the server serves no `lang_en.apk`: does it skip the pack, or hit a failed download that could disturb other tests? Second, nothing else should read the `/lang_pack.apk` resource before it goes. The remaining assertion pins down that a plain app drawable resolves by name with no pack present.